Converting with a factor that has more than six significant digits gives a slightly wrong answer. For example, mile to kilometre uses a shortened factor instead of 1.609344. The factor from the bundled list should be used exactly as written, so results are accurate.

Right now the factor column in conversion_factors is declared real, and onCreate parses each asset value with Double.parseDouble and binds it with bindDouble. The double itself holds 1.609344 fine. The loss probably happens when the value is read back: if the lookup fetches it through the cursor as a string, the real-to-text conversion keeps only about six significant digits, so 7.5 miles comes out near 12.07005 instead of 12.07008. I could change the reading side to use getDouble, but I still need to check every place that reads the factor. Storing the column as text with bindString keeps the asset's exact digits, whatever way it is read.

Edge cases. A malformed factor no longer fails at insert time, so it will surface when it is parsed on use. Also, onCreate only runs for a new database, so existing installs probably need a version bump or upgrade path, which still needs a look.

The test should select "mile => kilometre" by its label rather than by position. It should convert 7.5 and expect 12.07008 within a relative tolerance of 1e-9. That bound is tight enough that a truncated factor fails.